LoadUrlCoroutine's invokeSuspend checks its resume value by calling kotlin's ResultKt.throwOnFailure directly. That is an internal helper, and ordinary Kotlin source should not depend on it. The coroutine should still rethrow a failed resume and continue normally on success, without relying on that internal entry point.

invokeSuspend currently imports kotlin.ResultKt and calls ResultKt.throwOnFailure(result) in both branches. One branch is the resume-after-suspension path when label is set. The other is the first entry, before it emits BeaconString(url) through the DataBundle emitter. That helper is an internal compiler-facing function, so the call ties this class to a non-public API. I want a private throwOnFailure of my own with the same behaviour, so both call sites keep their shape and the import goes away.

The subtlety is that the resume value reaching invokeSuspend is unboxed. A failure is Result's internal Failure object, not a kotlin.Result instance, so I can't cast it or check isFailure on it directly. Wrapping it with Result.success(result) rebuilds the boxed form. getOrThrow then recognizes the Failure and rethrows its exception, and returns quietly for a normal value. A test should pin down both cases: resuming with a failure rethrows that exact exception, and resuming with a plain value returns Unit.